When playback in the player service is released or the service is destroyed, it keeps holding audio focus. Other apps, such as music players or navigation prompts, stay ducked or paused. The service should give up audio focus whenever it releases its player, and it should not keep its focus listener after destruction.

Right now `release()` stops and releases `mPlayer`, nulls it, and resets `isPrepared`, `isPlaying` and `mPercent`. It never tells the system it is done with audio. The focus listener stored in `focusListener` is probably registered through a request made elsewhere in the service. Nothing abandons that request, so the system thinks we still own focus after playback ends. So inside `release()` I get the `AudioManager` from `MyApplication.getContext()` and call `abandonAudioFocus(focusListener)`. I guard against a null manager, and against a null listener in case focus was never requested.

I put this in `release()` and not only in `onDestroy()` because `release()` runs on both paths, so stopping playback also frees focus. In `onDestroy()` I null out `focusListener` after `release()`. That way the abandon call still gets the real listener, and the service stops holding on to it afterward. A test should check that focus is abandoned once per release and that a release with no prior focus request does not fail.